The APK channel reader is hard to follow because its names say nothing about what they hold. The two ZIP signature byte arrays are called ZIP2 and ZIP3, so a reader has to decode the bytes or trust a comment to learn that one marks a central directory file header and the other the end of central directory. The 16 bytes read before the central directory to compare with the signing block magic go into a variable named x. These should read clearly, with behaviour left exactly as it is.

The reader walks the ZIP structure of an APK. checkEOD reads four bytes at an offset and compares them with ZIP3, the bytes 0x50 0x4b 0x05 0x06. The central directory header check compares with ZIP2, 0x50 0x4b 0x01 0x02. Only the Chinese comments above these arrays say what they mean. Further down, the code reads 16 bytes at offsetDirectory minus 16 into a String named x and tests it against magic, "APK Sig Block 42". The names ZIP2 and ZIP3 read like versions or a count, and x tells a reader nothing.

I'm renaming the two arrays to END_OF_CENTRAL_DIRECTORY and CENTRAL_DIRECTORY_HEADER, after the ZIP format's own terms, and x to blockMagic. I'm keeping the bytes, the comments, and the constant named magic as they are. That one already reads well, and renaming it would spread the change for no gain. ID stays too, since its comment explains it and its use isn't part of this cleanup. Both arrays are private static, so only this file refers to them. After the rename I still need to search for leftover ZIP2 and ZIP3 so it compiles. The same kind of cleanup is going through other classes, for example intiManagerParams, d0 and ajsi.

Nothing changes at runtime. Every comparison and offset stays the same, including the read at offsetDirectory minus 24 that follows the magic match. An existing test, or a quick new one, should read the channel from a signed APK that has a channel value, and from one without the signing block. Both should give the same result before and after the rename.